The YCbCr image class stores its full-resolution plane dimensions in fields named `width2` and `height2`. Those names say nothing about what the values are, and they are easy to mistake for a doubled or secondary size, when they really hold the width and height of the luma (Y) plane, next to the separate chroma dimensions. The fields need names that say they hold the luma plane's size. Every reader of the image, including the row writer that converts it into the target bitmap, should use the new names. Behaviour must stay exactly the same.

Today `setSize` copies the requested width and height into `width2` and `height2` and starts `chromaWidth`/`chromaHeight` from the same values. For formats 1 and 2 it halves them, rounding up, and sets the chroma shifts. Plane 0 is then sized `width2 * height2`, and `width2` serves as the row stride for plane 0 in `index`, `getPixel` and the pixel setter. So the pair is plainly the luma plane's dimensions. The "2" suffix is the only confusing part, and it stands out more beside the clearly named `chromaWidth`/`chromaHeight`.

I'm renaming them to `lumaWidth` and `lumaHeight` so the two dimension pairs read side by side. I'm not making them private behind getters, even though that would be tidier. Other classes read these public fields directly, along with `chromaWidth`, `chromaShiftX` and `chromaShiftY`, so switching only the luma fields to accessors would mix styles for no gain. A plain rename keeps everything else as it is. `height2` is only used inside `setSize` here, but I'm renaming it too so the pair stays consistent.

Other code has to follow. `ImageRowWriter` uses `source.width2` to size `yRow`, to compute the row offsets passed to `convertRow`, in the loop that keeps the last luma row of a batch, and in the modulo and division that map a luma offset to a chroma base. All of those switch to `lumaWidth`. I'm also tidying names in `SlideRenderer` while I'm there (`transformer` → `ycbcrImage`, and the mislabelled `vPlane`/`uPlane` become `cbPlane`/`crPlane` to match plane 1 and plane 2). I still need to check the rest of the project for any other reference to `width2` or `height2` on this class. The compiler will flag any I miss, since the old names will no longer exist.

Nothing here changes arithmetic. The chroma rounding, the shift rules and the colour-conversion constants stay as they are. A test should pin that down: for each format, after `setSize` with odd and even dimensions, check the plane lengths, and check that `index(0, x, y)` equals `x + y * lumaWidth`. Writing a pixel and reading it back through `getPixel` should also give the same result as it does now.